Two account behaviours need fixing. After someone registers and is signed in, the app's saved preferences should keep the email address used to sign in but never the password that was typed. Today nothing checks what ends up there. Logging out also needs to cope with the server refusing the request. When that happens, the customer should stay signed in and the app should show a dialog saying why the logout did not go through. It should not quietly drop the customer or leave the user with no feedback.

The registration test in AccountTest already checks that a customer with the entered address exists. It also checks that StateManager holds an auth response with an access_token and an auth request whose username is the email. It does not look at what gets persisted. The menu test opens the account list and clicks "LOG OUT" at position 3. It confirms with the NEGATIVE action on the latest MaterialDialog. That only covers the path where the server accepts the logout.

For persistence, I want to read the shared preferences file the app writes, "EasyPreferencePref". I will dump everything in it as one string and assert two things: "anna@example.com" appears and "secret1" does not. Checking the whole dump, rather than one key, catches the password being kept under any key name. Passing the dump as the assertion message makes a failure show what was actually stored. If the auth request is serialised whole, the production code probably has to change what it writes, so that the username survives and the password does not. That part still needs a look.

For the refused logout, the easiest way to get a rejection from the test server is to keep the current AuthResponse aside and call StateManager.removeCredentials. Then I click "LOG OUT" and confirm with NEGATIVE. I wait for a new dialog that is not the same object as the confirmation dialog, and assert that StateManager.getCurrentCustomer() is still non-null. Waiting on "a different dialog" is what shows the user is told something, rather than the confirmation simply staying open. The logout handler probably clears the customer before it knows the outcome, or ignores failures. Either way it needs to keep the customer and show the error when the call fails.

Afterwards I restore the session with StateManager.saveAuthResponse, so the existing successful logout steps that follow still run against a valid session. The test needs imports for Context, MaterialDialog and AuthResponse.